The page that lists the users of a price-list version, and marks which one is the "代表" (representative), reads badly. It fetches its rows through a method called listByKind. It decides which row to check by comparing each user id against descriptionById, which does not return a description. A sibling page does the same job under yet other names. I want the data access calls renamed consistently across the project so each name says what it returns. The page's behaviour must not change.

For the version in ctn_id, the page calls serviceObj.listByKind(ctn_id) to get a list of maps and builds one row per entry from its user_id. It marks a row "checked" when map.get("user_id").toString() equals serviceObj.descriptionById(ctn_id). That comparison implies descriptionById actually returns the user id of the version's current manager, so the name is misleading. The related listing page reaches, probably, the same data through cm.listByKey and cm.codeOf, and the creation page uses listByKind. Two names for each concept is the real problem.

I could leave the old names and explain them in comments, or add new names as aliases beside them. Both would keep the confusing names callable, and the next page would pick one at random. So I'll rename at the source: listManagerRows for the rows, and activeManagerOf for the current manager. The same pass gives the neighbouring DAO methods names that match what they do, for example listDeptRights, listGroupRights and listUserRights over the D, G and U key types. Every caller must then change with it: the interface, the MySQL implementation, the listing pages and the version-creation page, plus any compiled page classes.

Behaviour should be identical. If activeManagerOf returns null, equals is simply false and nothing is checked, same as before. A row whose user_id is null would still fail on toString; the rename doesn't touch that. A test should pin down two things. The rename must give the same number of rows as before, and exactly the row whose user_id equals the active manager must be rendered checked.